OffsetShape implements an interface with an unclear name, p60, and a method named a(RectF). So it can't be passed where Material Components expects a CornerSize, and the code is hard to read. It should work as a real CornerSize wherever corner sizes are accepted.

Right now OffsetShape implements p60, keeps an inner p60 and a float offset, and its a(RectF) returns the inner result plus the offset, clamped at zero. Its constructor flattens nested OffsetShape instances into one inner with a summed offset. p60 is shaped like Material's CornerSize: one method that takes a RectF and returns a float. I'll implement com.google.android.material.shape.CornerSize directly and rename the method to getCornerSize. Adding an adapter around p60 would just keep the unclear type alive. The clamping with Math.max, the flattening loop, and the rest of the class keep their behavior.

Callers of a(...) on OffsetShape, and any other p60 implementations passed in as inner, probably need updating to CornerSize as well. The remaining override below getCornerSize, and any equals or hashCode that uses Arrays, still need a check. A test should pin down that nested offsets sum (2 over 3 gives offset 5 around s), that an inner of -4 with offset 1 yields 0, and that instances are accepted wherever a CornerSize is expected.